The active phiz list in CategoryFragment sets its cache colour hint with a bare 0. The transparent-while-scrolling behaviour is wanted and should stay, but a magic number hides the intent. The call should state the colour it means so readers and lint see it directly.

In CategoryFragment, the code that builds the active phiz ListView passes the literal 0 to setCacheColorHint. The comment above it says a transparent hint is intended, so the list background shows through while scrolling. 0 does equal a fully transparent ARGB value, so the behaviour is correct. The literal just doesn't read as a colour, and the comment has to carry all of the meaning.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import next to the other graphics imports. That constant is exactly 0, so nothing changes at runtime. No scrolling or drawing edge cases come up. Other setCacheColorHint(0) calls elsewhere in the project probably deserve the same cleanup, but that still needs a look. There is little for a test to pin down beyond checking that the list still scrolls over its background without an opaque cache fill.